Views and managers in the course module convert dp to pixels through the older DisplayUtil helper from the mvvm utils package, under several method names (dp2px, dip2px, dpToPx). Move them all onto the base module's ScreenUtil so dp conversion goes through one helper.

Right now ListViewManager computes the fade midpoint of its header scroll as DisplayUtil.dp2px(context, scrollThreshold / 2). Below that point the title fades out and above it the function icons fade in. Other classes call the same helper under different names, dp2px, dip2px or dpToPx. MainTopBackgroundView even imports both DisplayUtil and ScreenUtil. I want one conversion path, so every call becomes ScreenUtil.dpToPx and the DisplayUtil import goes away. In ListViewManager that is a one-line swap plus the import. The math around it stays as is: the offset <= half check and the clamp of progress to 0..1 are unchanged.

Edge cases: I still need to check that ScreenUtil.dpToPx accepts a float dp and returns a type that each call site can use. Here the result feeds a float. Elsewhere it is assigned to int fields or used as padding. I also need to check that it rounds like the old helpers, or the fade midpoint and the paddings could move by a pixel. MultiReportUserInfoLayout drops its DisplayUtil import, and it probably also needs a ScreenUtil import added. A check should pin down that half equals the dp value scaled by density, for example 45dp at density 3 giving 135px.